The detail-page component adapter forces every view holder it creates into a DataBoundViewHolder<BaseComponent, ViewDataBinding> through an unchecked cast. Each holder is really typed to its own component and binding, so the cast hides type mismatches and produces compiler warnings. The adapter should return holders under their honest common type, with no unchecked cast, and keep each view type mapped to the same holder as today.

Right now createComponentViewHolder in DetailComponentAdapter chooses a holder by viewType in a when expression. Codes such as 201 and 222 get specific holders, and any code with no branch, such as 208 or 211, goes to super. The whole result is then cast to DataBoundViewHolder<BaseComponent, ViewDataBinding>. The comment above it explains why: each branch gives a holder generic over a different component and binding, so the only way to produce one declared type is to erase those parameters by force. The cast is the symptom. The real cause is that the declared return type is too specific for what the branches actually produce.

I'll change the return type to BaseViewHolder, the common non-generic holder type, so the when expression fits it directly. I'll then delete the cast, the imports it needed, and the part of the comment that explains it. Keeping the cast and silencing the warning would still leave the wrong type in place. The super call only type-checks if the base ComponentAdapter's createComponentViewHolder returns BaseViewHolder too, so that base signature probably has to change as well. Each concrete holder needs to extend it, which still needs a look. ProductComponentAdapter2 gets the same cleanup. Its else branch now calls createComponentViewHolder, not super.onCreateViewHolder.

A test should create a holder for each mapped view type and check that it is the expected class. It should also check that an unmapped type like 208 still falls through to the base adapter and that binding still works with no ClassCastException.